The shopping order list misbehaves when its rows are rebound or recycled. After the data is refreshed, a row can show another order's details, or the app crashes while filling a row or when a button is tapped during the refresh. An order with no items can still show the item picture or grid left behind by the previous order in that row. The first action button can also keep the colours it was given for another order's status. Each row should always show only its own order, and a tap that arrives mid-update should be ignored rather than crash.

Right now `onBindViewHolder` only calls `holder.bindViewHolder()`, and that method looks up its order with `getDataSource().get(getAdapterPosition())`. The single-item branch repeats that lookup to fetch item 0. `onClick` does the same lookup with no check. The trouble is that `getAdapterPosition()` is not the position being bound. After a refresh such as `notifyDataSetChanged`, RecyclerView can report `NO_POSITION` until the next layout pass, and during some updates it can report a value that differs from the row being filled. So binding can read index -1 and throw, or it can fill a row with a neighbour's order. A tap in that window can also index -1 in `onClick`.

The position that `onBindViewHolder` receives is the reliable one. I'll store it on the holder in a `bindPosition` field before calling `bindViewHolder()`, and fetch the order from it once. I could change `bindViewHolder` to take the order as an argument. A field keeps the call shape the same and touches less code, though. In the single-item branch I'll reuse the `shopOrderModelListBeen` list I already have instead of indexing the data source a second time. The status "2" click will read item 0 from the `listBean` it already holds. That click still assumes a non-empty item list, which I'm not changing here.

For clicks, `bindPosition` is the wrong source, because items can move without being rebound. So `onClick` keeps using `getAdapterPosition()`, and it returns early when that is `RecyclerView.NO_POSITION`. That turns a mid-update tap into a no-op instead of a crash.

Recycling is the other half of the problem. When an order's item list is null or empty, the item area is currently left alone, so a recycled row keeps the previous order's single-item layout or grid. I'll add an else branch that sets both `rlLayoutOrderModel` and `llLayoutOrderModel` to GONE. I'll also update the comment to say the area is hidden rather than skipped.

The status section already resets the button bar and the second and third buttons to VISIBLE before the switch. The first button's background and text colour are not reset. The status branches probably restyle it for some statuses, which would explain the leak; that still needs a look. Rather than hardcode a default colour or drawable, I'll capture `item_shopping_order_model_status1`'s background and `ColorStateList` in the constructor, right after ButterKnife binds, while the view still has its layout defaults. Then I'll put both back just before the status switch on each bind. I'll use `setBackgroundDrawable` for the restore, since `setBackground` probably needs a newer API level than the project targets; that should be checked. One thing to watch: the drawable object is shared with the view. Any branch that mutates the background instead of replacing it would change the saved copy too, so the branches need a look.

Tests should cover these cases. After a `notifyDataSetChanged`, every visible row shows its own store name and order number. A row bound with an empty or null item list, after one with items, shows neither item area. A row whose first button was restyled for one status shows the default background and text colour when rebound to another status. A click delivered while the adapter position is `NO_POSITION` does nothing and does not throw.